The log() method in LycheeLogUploader builds throwaway ArrayList and HashMap instances full of meaningless strings and numbers. Some are placed between the putContent calls that build each log record, another sits after addLog, and a further one is in the method that sets the user id. None of these collections is ever read. They make the record-building code hard to review, allocate garbage on every logged event, and keep java.util.ArrayList and java.util.HashMap imported for no reason. I want the uploader to contain only code that contributes to the log record, with identical output.

Right now log(String eventName, Map extra) starts by constructing a bare ArrayList and a bare HashMap and then drops them. It then builds a com.aliyun.sls.android.producer.Log by calling putContent for game_name, device_id, package_name, app_version, platform, idfa, uid, idfv, android_id, attrid, session_id, client_ip, ev, client_ts, log_index and "sdktype". Scattered between those calls are scoped blocks that create a local collection named x and fill it with literals. One map has keys like "douglas" and "inflight", another has values like "testing" and "bitmap". Some blocks also call get, contains or size and ignore the result. One more block comes after logProducer.addLog. The method that assigns appInfo.uid = uid ends with a similar list of three integers.

None of these values reaches the log record, the producer or any field. Each x is local to its block, and the lookups have no side effects on the record. Everything the record depends on comes from appInfo, LycheeAndroidSDK, eventName, the system clock and logIndex. So the blocks are pure noise. They cost a few allocations per event, and they break up the sequence of putContent calls a reader needs to follow to see the field order. The same pattern shows up in sibling classes such as RewardForwarder, PassTimeParams and AttributionParams, so I am removing it there too. In those classes I also rename vague parameters like str to reward, and lycheeAttributionInfo to attributionInfo.

The fix is to delete the blocks outright rather than try to reuse them. I could keep the collections and turn them into something meaningful, but nothing about their contents suggests a purpose. Commenting them out would leave the clutter in place. Once the blocks are gone, the ArrayList and HashMap imports are unused. Map is still needed for the extra parameter, and AtomicInteger still backs logIndex, so those two imports stay.

The behaviour I must preserve is the content and order of the record. Every putContent call stays in the same position relative to the others. The attrid lookup inside its nested block still runs, along with its null check on lycheegetAttrInstance(). One closing brace in that area belongs to the attrid block and not to a scratch block. I have to be careful to remove only the scratch block that follows it, so the nesting stays intact. logIndex.getAndIncrement() must still run exactly once per logged record. addLog(logProducerLog, 0) and success = true keep their order. When logProducer is null, the method still skips the whole build and success stays false.

The uid setter keeps its single assignment to appInfo.uid. Records built after the call still pick up the new uid because log() reads appInfo.uid every time. Whether anything else in the project reads these scratch values by reflection or relies on their allocation is very unlikely, but worth a quick search before merging.

For tests, I would capture what log() hands to the producer, probably through a fake or mocked logProducer, and check the set of keys written to the Log. That set should be the shared LycheeStrings keys plus "sdktype" = "lychee". I would also check that ev equals the event name, that client_ts is whole seconds, and that log_index starts at 0 and increases by one per call. With a null producer, log() should return false. After the uid setter runs, the next record should carry the new uid.